The Transport callbacks pass every subscription through as an AccountViewModel, even when it is an instruments subscription, an order editor snapshot or an events feed. Listeners should receive a general live subscription type so the callbacks fit every subscription they actually report on, not only account views.

Right now the Transport interface, which StateNotifier dispatches to by event code, declares becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged with an AccountViewModel parameter. The implementers use that argument generically. AdvancedSearchModel checks for InstrumentsSubscription, Order reads getRecord, ResultCollector calls isUpToDate and removeListener, and LiveViewModel compares it against its liveObject field. ChartPresenter ignores the argument and reads from its own model. So the parameter is named for one subscription type when it really stands for any live object. I am switching the parameter type to LiveObject and leaving the method names alone.

Because this is an interface signature, every implementer has to move in the same step or @Override breaks compilation. That covers ChartPresenter, AdvancedSearchModel, Order, LiveViewModel, ObserverWrapper, PendingRequestListener, WatchlistLoader, ServiceHandler, BaseControllerFragment and ResultCollector including its private deliver helper, plus any imports. I still need to confirm that LiveObject offers getData, getRecord, isUpToDate and removeListener. Behaviour should not change, so the existing listener tests should pass as they are.